The coordinate formatter and the coordinate entry views do not agree on one coordinate type: each imports a different Coordinate class, so coordinates cannot pass between them cleanly. Everything should work with proj4j's coordinate type. DMS output, with its padded minutes and one-decimal seconds, must look the same as it does today.

The formatter imports geo.Coordinate. The entry rows use app.geo.Coordinate or projection.Coordinate. That leaves the same concept split across incompatible classes. I am moving all of them to org.locationtech.proj4j.ProjCoordinate, imported under the alias Coordinate. With the alias, the signatures and bodies that say Coordinate keep compiling without a rename through every file. A typealias in one shared place would also work, but a per-file import alias keeps each file self-contained.

In the DMS branch, the minutes are floored, rounded to an integer and followed by an apostrophe. The seconds keep their fraction, so rounding can still show 60 seconds. I am switching the two formatter calls from dmsMinutes and dmsSeconds to NumberFormatter.zeroPadded and twoDigitOneDecimal. I need to check that these exist and give the same digits, since the output must not change. The comment above the seconds still says dmsSeconds and probably needs a look. A test should pin a DMS string with single-digit minutes and a fractional seconds value, so that the padding and the single decimal stay fixed.